The shared menu-row class used across the notes editor, the watermark menus, the bottom-sheet menus and the share/save options is called MenuItem2. The name tells a reader nothing about what it is, and with a trailing number it looks like a leftover copy of some other menu class. Every screen that builds option rows, subclasses the row or casts a tapped item back to it has to carry this unclear name. Give the class a descriptive name and use it everywhere, with no change to how any menu looks or behaves.

The notes editor activity builds its bottom option panel from rows of type MenuItem2. Each row wraps one NotesEditOptionEnum value and sets inSubMenu. The top-level row built in onCreate (undo, redo, style, text type, font color, align, bullets, numbering, checkbox) uses false. The TEXT_TYPE, STYLE and ALIGN branches build sub-lists with inSubMenu true and pass them to optionsDialog.showOptions, each with a header BottomMenuItem and a NotesToolCallback. The same class is also the base of BSMenuEntry and PDFShareSaveModel. Elsewhere it is the type of RadioSelectionListener2.owner, the element type of BottomSheetMenu.items, and the target of unchecked casts in the watermark click listener.

The need is only about naming. MenuItem2 says nothing about the class's role, and the numeric suffix suggests a second version of something. What the class actually is, is a list item that wraps one option enum (its option field is an IconMenuItem) and carries flags such as inSubMenu, showIndicator and checkable. OptionMenuItem describes that directly. I'm renaming the class itself and not adding a typedef-style subclass or a deprecated alias. Java has no type aliases, and a subclass would split the hierarchy. The instanceof checks in MultiCallbackAdapter2 and the casts in WatermarkMenuClickListener would then behave differently depending on which name an item was built with. A clean rename keeps one type and one meaning.

In this activity the work is mechanical. The unnamed.MenuItem2 import becomes unnamed.OptionMenuItem. The ArrayList element types and every constructor call in the three submenus and the top-level menu switch names too. The inSubMenu assignments, the enum values, their order and the callback mode numbers passed to NotesToolCallback stay exactly as they are. I won't touch local variable names like menuItem2 in other files unless it helps. Those are harmless, and leaving them keeps the change focused.

The rename has to reach every user at once or nothing compiles. That covers the class file itself and the subclasses BSMenuEntry and PDFShareSaveModel. It covers RadioSelectionListener2's field and constructor parameter, and findMenuIndex, which iterates menu.items. It covers MultiCallbackAdapter2's instanceof and withSetSelected loop, and the watermark listener's casts and its NORMAL/BOLD/ITALIC checkable items. The comment there saying only these items may appear under menus 0, 1 and 2 should name the new class. Other files probably reference it too. A project-wide search for MenuItem2 should come back empty afterwards, including in comments, in any layout or reflection-based references, and in serialization or ProGuard rules that might name the class as a string.

As for edge cases, the unchecked casts in the watermark listener rely on every item in those menus being this type. After the rename that holds only if every producer of those items was renamed in step, which the compiler will enforce for constructors but not for the casts themselves. The instanceof BSMenuEntry test in findMenuIndex still works because BSMenuEntry now extends the renamed class.

For testing, behaviour should be identical. A build with no remaining MenuItem2 references is the main check. Beyond that, opening the notes editor should show the same nine top-level options without a header. TEXT_TYPE, STYLE and ALIGN should open their six, six and five sub-options with the same headers. In the watermark menu, tapping each option should still dispatch correctly, and the style sub-menu should still check the item matching the stored style.